When a player logs into the proxy, the cloud join notification is sent too early. At that point the player has not yet been placed on any backend server, so reading the player's current server to fill in the join message fails instead of naming where they landed. The fallback server picker can hit the same problem, because it counts players who are still between login and their first server. The join should be reported once the player is actually on a server, with that server's name. Fallback balancing should keep working while players are still connecting.

Today the handler that sends PLAYER_JOIN listens for PostLoginEvent, although it is confusingly named onServerDisconnect. It builds a PlayerCloudJoinPacket from player.getServer().getInfo().getName(). At PostLoginEvent the player has not connected to a backend yet, so getServer() is null there and building the packet fails. A second handler, also named onServerDisconnect but on ServerSwitchEvent, already skips the first switch (getFrom() == null) on the assumption that the join packet covers it. The two handlers therefore already split the work along "first switch or not", and only the join side is hooked to the wrong moment.

The simplest fix follows that split. I move the join reporting onto ServerSwitchEvent and return early when getFrom() is not null, so only the first arrival produces PLAYER_JOIN and later switches keep producing PLAYER_SERVER_CHANGE. I also rename the method to onServerJoin, which ends the clash of two methods with the same name. I could use ServerConnectedEvent or a delay after PostLoginEvent instead, but ServerSwitchEvent fires once the player is on the server, so getServer() is set. The two handlers on it also stay mutually exclusive on the same condition. The PostLoginEvent import goes away, and the comment in the change handler is updated to point at onServerJoin.

getFallbackServer has the same null problem. It runs during routing, when the player being routed, and any other player still logging in, has no server. Its filter calls player.getServer().getInfo() on every proxy player, so I add a null check and leave players without a server out of the count. That means a player who is still connecting is not counted toward any fallback, which is acceptable for balancing. An empty fallback list still yields an empty Optional, and the cost still grows with players times servers.

Other edge cases: a player who logs in but never reaches a server now produces no join packet. The disconnect path probably assumes a join was sent, so that needs a look. Tests should check that exactly one PLAYER_JOIN, carrying the first server's name, is sent on the first switch, and that no change packet is sent then. On a later switch there should be a change packet and no join. getFallbackServer should not fail when some players have a null server.